The recorded lesson card on the course home page is missing two things. It shows no lesson name, so users can't tell which recording it is until they open it. It also gives no way to reach the rest of the series. Only the card as a whole is tappable, and that opens the single recording. We want the card's status text to show the course's name. We also want the link under the card to take the user to the series' full course list. Users browsing a series should be able to identify a lesson and jump to everything else in it.

Right now the binding holds only the root FrameLayout, mboundView0, and a single ItemClickListener, mCallback1, with id 1. executeBindings sets that listener only on a full rebind (dirty bit 0x4). The click handler checks that vmodel isn't null and then always calls vmodel.intentRecord(course). Nothing is written to tvStatus. The link view in the layout, which is at bindings index 3, isn't held by the binding at all. mapBindings is told there are 3 bindings, so index 3 is out of range and the view can't be wired up. That is why the card is nameless and the link does nothing.

The fix has three parts. First, raise the binding count to 4 and keep bindings[3] as a TextView field, clearing its tag the same way as the root. Second, add a second ItemClickListener with id 2 and set it on that view in the same 0x4 block as the root listener. Third, in the shared click callback, branch on sourceId. Id 2 calls vmodel.intentWholeCourse(), and anything else keeps calling intentRecord(course), so the root's behaviour stays the same. I'm reusing the single ClickCallback and its sourceId rather than giving the link its own listener type, because routing by id is the pattern the existing ItemClickListener already provides. I'm assuming intentWholeCourse exists on ExpPostCourseView.ViewModel. That needs a check, along with the layout: it should have a bound TextView at index 3 and an expression on tvStatus.

For the name, I set tvStatus whenever course changes or on a full rebind, using mask 0x5. It gets mCourse.getName(), or null when course is null, so a cleared course also clears the text. A change to vmodel alone (0x2) doesn't need to touch the text. The null check on vmodel stays on both click paths, so tapping before vmodel is set still does nothing. Course can be null when the card is tapped. That case still goes through to intentRecord the same way it did before.

A test should check four things. Setting a course puts its name in tvStatus, and setting it to null clears it. Clicking the root calls intentRecord with the current course and never calls intentWholeCourse. Clicking the link calls intentWholeCourse and never calls intentRecord. Neither click should crash when no vmodel is bound.